The shop cart list crashes whenever a row is bound while the refresh flag is on and that row's goods adapter has never been created, for example a shop scrolled into view for the first time during a refresh. Such rows should still get their goods list. A recycled row should show its own shop's goods, never another shop's.

In getView, the block guarded by isrefresh creates or reuses the per-position ShopGoodsCartAdapter in hashadapter, fills it from mlist.get(position).goods and notifies it. While isrefresh is true, the whole block is skipped. The field comment says the cached adapter must then already exist, or the calls after the block fail on null. That assumption breaks for any position that was never bound before. A second problem hides in the same skip: the row view may be recycled from another position, so holder.list_goods can still hold a different shop's adapter.

I widen the guard so the block also runs when hashadapter.get(position) is null. The first bind of a position therefore always builds its adapter, even mid-refresh. I keep skipping the rebind for positions that already have an adapter, because skipping data reloads during refresh is the point of the flag. In that case I reattach the cached adapter only when list_goods currently holds a different instance, which avoids needless setAdapter calls. The field comment needs updating to match. A test should bind a fresh position with isrefresh set and expect no crash and the correct goods. It should also bind a recycled view and check the adapter it ends up with.